The bank-card withdrawal screen builds its request to the withdrawal service by calling a method named `b` on `RequestParams`. The name is unclear, so readers cannot tell how each field is sent. The same pattern appears in the WeChat and Alipay withdrawal screens and in many other screens. Every field should be sent as a body parameter through a clearly named call, and the request the server receives must not change.

Right now the bank withdrawal handler creates a `RequestParams` for the withdraw service and calls `b` for every field. The fields are action `withdrawadd`, guid and uid from `SpUtil`, fee, cash, way `3`, and the bank, bname, baccount and branchname values. It also sends empty wname, waccount, alipayname and alipayaccount so the request always carries the full field set. Nothing at the call site says what `b` does. I don't want to add a local wrapper or helper around it. The parameter class probably already has a body-parameter method with a clear name, so I'll call that one directly. The same work goes into the WeChat, Alipay, balance, address, exam and course-list screens, and I still need to check the remaining callers of `b`.

The risk is a change in behaviour. I'm assuming `b` puts values into the body. If it did something else, such as building query parameters, this change would alter what the server sees, so I need to confirm that before switching. The empty-string fields must still be sent rather than dropped, the way values stay `3`, `2` and `1`, and the URL and `ApiClient` call stay as they are. A test should capture the outgoing bank withdrawal request and check that every key and value, including the empty ones, matches the previous request.